The default-password check is a bare hash string copied into the login, welcome and find-password screens, so the copies can drift apart. Also, when the map helper returns no intent after login, the login screen still starts it and fails. Both should behave predictably.

In LoginActivity, after account info is loaded, the code compares the submitted passwd against a hash literal to decide whether to force ChangeSimplePasswordActivity. WelcomeActivity and FindPasswordStep2Activity repeat the same literal, and the nearby comment names a different hash for 123456, so it is unclear which value is meant. I want one shared definition in Constants that all three screens use, rather than fixing each copy. Every caller then agrees, and the value can be checked in one place. The constant's actual value still needs a look against what the server stores.

Separately, in the normal-login branch MapUtil.buildIntentByMap(this, 1) may return null. The code guards the putExtra("scene") call but then calls startActivity(intent) anyway, which fails on a null intent. Moving startActivity inside the null check fixes this, and finish() still runs afterwards. A test should check that a null map intent does not crash login, and that all three screens still compare against the same default-password hash.